The request list fragment is hard to read because the same view model is held in locals named `requestListViewModel1`, `requestListViewModel2` and `requestListViewModel3`, scattered across `onCreate`, `onCreateView`, `onStart` and `onDestroy`. The numbers suggest different objects when each one is just the `requestListViewModel` field read again. The local names should be short and consistent so a reader can see at once that it is the same view model each time. Behaviour must not change: setup, list-change registration, event observation, reloading on start and cleanup on destroy should all work exactly as they do now.

Today `onCreate` gets the `RequestListViewModel` from `ViewModelProviders`, stores it in the `requestListViewModel` field, and then reads that field back three times into three locals. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("requestListViewModel")`. The first local goes to the `RequestAdapter` constructor. The second gets `requestListCallback` attached to `getRequests()`. The third has `getOpenRequestEvent()` observed with the fragment as lifecycle owner. `onCreateView`, `onStart` and `onDestroy` each read the field once more into a local called `requestListViewModel2`, which is confusing because in those methods there is no first or third.

None of this is a bug. It is a naming problem. The numbered names make a reader check whether three different view models are involved, and reusing `requestListViewModel2` across methods makes the numbers look meaningful when they are not. I want one local name, `listViewModel`, used the same way in every method.

Inside `onCreate` I have two options. I could fold the three reads into one local with a single null check, or I could keep the three reads and their checks and just reassign the same local. Folding them is tidier, but it changes the structure of the guards, and the goal here is to rename without touching control flow. So I declare `listViewModel` once, reassign it from the field before each later use, and leave each guard and its `throw null` exactly where it is. Every read still goes through the field, every null check still happens in the same order, and the calls are unchanged.

In `onDestroy` the check is different on purpose: it does not throw. It only removes `requestListCallback` when both the view model and the callback are non-null. I keep that condition exactly as it is and only rename the local, so a fragment destroyed before `onCreate` finished still tears down quietly. The comments about registering in `onCreate` for the fragment's whole lifetime, observing with the fragment as owner, and reloading on every start stay attached to the same statements. That matters because they explain why the callback is added in `onCreate` rather than per view and why `loadRequests()` runs in `onStart`.

Other files change alongside this one, probably with similar local cleanups. I still need to look at them to confirm none depends on these local names. They are method-local, so nothing outside the fragment can refer to them, and the `requestListViewModel` field keeps its name. `binding.setListModel` in `onCreateView` receives the same object it did before.

Since behaviour should be identical, a test should pin down what the fragment does rather than how it is written. After `onCreate`, the adapter holds the fragment's view model, and exactly one list-changed callback is registered on `getRequests()`. An open-request event delivered while the fragment is alive reaches `RequestObserver`, and none arrives after destruction. Each `onStart` calls `loadRequests()` once. `onDestroy` removes the same callback it added and does not throw when the view model or the callback was never set.